The ad provider methods have misleading names. `loadAd` actually shows the rewarded video, `isLoaded` checks only for a rewarded ad, and `canShowAd` checks only for an interstitial. Callers easily call the wrong one. The names should say exactly which ad type each one shows or checks.

In DefaultAdProvider, `loadAd` takes the cached `rewardedAd`, clears the field, and shows it. It reports through the callback whether the reward was earned, so it shows rather than loads. `isLoaded` returns whether `rewardedAd` is non-null, and `canShowAd` returns whether `interstitialAd` is non-null. The names hide which ad type each method concerns. They also sit oddly beside the already specific `showInterstitial`. I am renaming them to `showRewarded`, `isRewardedLoaded` and `isInterstitialLoaded` so they match that naming. Adding specific methods alongside the old ones would leave the confusing pair in place, so a clean rename is better.

No behaviour changes. Only the names move. The AdProvider interface has to change in step. So do the call sites in AdManager: `isReady`, the early return in `showInterstitial`, and its own `loadAd`, which becomes `showRewarded`. GameBridge's call into AdManager changes too. Any other AdProvider implementations probably need the same rename, and I still need to check for them. Tests should confirm that each check reflects only its own ad's presence, and that showing a rewarded ad clears it.